Audio-jack auto-detection has two faults. When a reader answers the version request with an error, the response is dropped and detection stalls instead of trying the next device type. And after a successful connection, the type moved to the front of the preferred list is not always the one that connected, so the next detection may try the wrong type first. Detection should fall through to the next type on an error response, and the type that actually connected should be promoted.

The manager walks preferredDeviceTypes using preferredIndex. When currentDeviceManager is non-null it sets connected, and later the reorder step removes the entry at preferredIndex and inserts it at position 0. preferredIndex is a public mutable field, and the detection flow advances it as types are tried. Between the moment the connection is recognised and the moment the reorder runs, preferredIndex can probably move on, for example through status callbacks. The reorder then promotes a different type, or could even go out of range. I will record the index in a private connectedIndex as soon as connected becomes true, and reorder from that value. Resetting preferredIndex to 0 afterwards stays as it is. preferredDeviceTypes still has to be a mutable list.

The second fault is in ConnectionStatusHandler's onResponse for the version read. A response without a ResponseCode counts as success. An explicit ResponseCode.Error fails the outer check, and nothing else happens. No onError is raised, so detection never moves to the next type. I will add an else branch that calls ConnectionStatusHandler.this.onError("ReadVersion returned an error"). That reuses the same path as the missing-version-info case instead of adding a separate retry mechanism. The comment above the check needs to say that an Error response now moves on to the next type.

Tests should cover two cases. First, when an Error response arrives for the first type, the second type is attempted. Second, after a connection on a type other than the first, that exact type ends up at index 0, even if preferredIndex changes before the reorder runs.